Inserts and updates done through SQLUtil report success even when the database rejects the statement, for example on a duplicate key or a value too long for its column. Callers then believe the write happened when it did not. Failed writes should return false, so callers can detect and handle them.

Today the private helper executeBoundUpdate binds the parameters, runs executeUpdate and catches any exception itself. It prints an "ERROR:" line and closes the statement and connection, but it returns nothing. The insert path and the two update paths call it and then set inserted or updated to true on the next line. Because the exception never reaches their own catch blocks, a failed statement still looks like success to the caller. I'll keep the current error printing and cleanup, and make the helper return a boolean that is set to true only after executeUpdate completes. The three call sites then assign that result directly. I could instead rethrow so the callers' own catch blocks handle it. That would change where and how errors get reported, and the boolean is the smaller change.

The test should pin down each path separately. An insert that reuses an existing id should return false. A parameterised update (Q.class) whose value is longer than the column allows should return false. So should a record-based update whose note is longer than the column allows. The test should reuse a row fetched with executeSQLSelectWithUnique so that only the oversized column fails. This relies on the test schema having a primary key on id and a 40-character limit on note, which probably holds and needs checking.